When the same transaction enlists a non-XA (LLR or LRC) branch more than once, each enlistment opens a fresh datasource connection. Only one of them gets committed, so earlier work can be lost and sessions stay idle in a transaction. Separately, expired LLR commit records are never actually deleted, either by the sweep after commits or during recovery. Both should work: repeated enlistments commit all their work without leaking sessions, and expired records disappear.

When the transaction is enlisted, the code always calls nonXADataSource.getConnection(), turns off autocommit and records it. A second enlistment under the same gtrid therefore gets a new connection. It probably replaces the entry in nonXADsConnectionsMap, so the first connection is never committed or closed. The fix is to look up nonXADsConnectionsMap with the global transaction id first. If a connection is already held for it, I put a new TrmNonXAContext with that connection into ThreadLocalNonXAContext and return early. That way both enlistments share one local transaction, which matches LLR/LRC semantics better than tracking several connections per gtrid.

The deletion problem has two parts. Both the in-memory sweep and the recovery scan add gtrids wrapped in single quotes, as if for building SQL by hand. AsyncLLRCommitRecordDeletion binds them as parameters, though, so the quoted values never match. On top of that, binding an array to IN (?) does not do what it seems to. I'm storing the raw gtrids and changing the deletion to a batch of single-value parameter binds. Tests should make two LLR calls in one transaction and check for two rows and an unchanged count of idle-in-transaction sessions. They should also set the expiry interval to 1 and confirm that a commit sweep and a recover call remove the earlier records.